The phone test helper boots the game in the same JVM for every test. GameSettings keeps static state from earlier tests, such as unlocked levels, best level type, player name and high scores, so a test can start with another test's progress. New play tests need each phone to start as a fresh install. They also need a simple way to wait until a given screen is showing.

Right now Phone.start points the proxy at the port and calls Headless.main, then returns the current MIDlet. The suite's classes stay loaded between tests, so GameSettings statics carry over. The new play tests assert things like unlockedLevels being 1 right after reaching the game canvas, and that only holds if nothing ran before. Reloading classes per test would be heavy. Instead I reset the fields in start before the emulator boots: unlockedLevels to 1, bestLevelType to 0, playerName to null, and highScoreNames and highScores filled with empty strings and zeros. Filling the arrays keeps their length. If GameSettings gains more static fields later, this list will need to grow with it.

The playing helper waits with midlet.display.getCurrent(). The tests need the same wait, so I add a shows(midlet, displayable) helper that asks Display.getDisplay(midlet) and compare by reference. Playing uses it too. A test should check that a first run reports one unlocked level, and that the game canvas is reached through shows.